In the chat room, a platform coupon row can keep the grey "sold out" status background after it has been recycled. This happens when the row first showed an expired or used coupon and is then reused for a coupon that has not been taken yet. The untaken coupon should then look like an offer the user can pick up and use. It should show the claim text on the normal action background, not a look that says it is no longer available.

PlatformCouponViewBinder sets the sold-out background on the status view for used or expired coupons. On the path for other coupons it changes only the text and never puts the original background back. RecyclerView reuses holders, so once a holder has shown an expired coupon, every later coupon bound to that holder inherits the grey background. The fix is to reset holder.couponStatus to the layout's own drawable, answer_shape_action, at the start of the status logic, before the branches run. The used and expired branches still override it. I prefer this to adding an else-branch in every place, because one reset up front covers all paths, including any branch added later. I should check that no other status property, such as text colour, is set conditionally in the same way.

The test sends an expired, received coupon first, then an unreceived one. It rebinds the expired row's holder to the position of the new row, so the recycling happens without depending on scroll timing. It pins two things: the status text equals pay_pick_up_and_use, and the GradientDrawable background colour is 0xFFEEEBFA.